ItemNavigator still refers to the old link singletons UrlLink and UriLink and to the AnalyticsLogger under its former package. These no longer match how link kinds and the logger are defined, so the navigator no longer lines up with the rest of the code. External links should still open outside the app, internal links should still launch an activity, and every other link type should only be logged.

Right now trackSelection compares the incoming LinkType against UrlLink.INSTANCE and opens the URL externally through AppUtils.openExternalLink. It compares against UriLink.INSTANCE to parse a Uri and launch the resolved activity. Every other type falls through to logging, which casts logger to AppSetCallbacks. The two singletons come from a separate navigation package. The link kinds are probably meant to be values on LinkType itself now, so I'm comparing against LinkType.EXTERNAL_LINK and LinkType.INTERNAL_LINK. That lets me drop the UriLink and UrlLink imports. AnalyticsLogger moves to the log package, matching another file that now imports log.AnalyticsLogger, so the import changes too.

I'm keeping equals rather than switching to reference comparison or a switch. That is the smallest behavioural change, and the body of each branch stays the same. The comment should talk about external and internal links so it no longer names the old types. Any other code that still builds UrlLink or UriLink needs a look so it passes the LinkType values instead. A test should check three things: EXTERNAL_LINK opens externally, INTERNAL_LINK parses and launches an activity, and any other type only logs.